The generated-style factory for the Find Us database worker, like several other factories in the app, declares its dependencies with a `Provider2` type. In this file it comes from an `injection` package, and elsewhere the equivalent imports come from `inject` or `di`. Those packages are scattered and inconsistent, and they do not line up with the Dagger runtime the rest of the dependency graph is built on.

These factories should take and hold Dagger's own provider type, so every factory speaks the same contract. Their behaviour must stay the same: each call to get still asks every provider for a fresh value.

Right now FindUsDatabaseWorker_Factory keeps five fields typed as `Provider2`. They cover DataStorage, FindUsSwitch, OkHttpClient, FindUsUpdatePreferences and FindUsDatabaseWorkerBusiness. Both the constructor and the static `create` accept the same five. Its get method takes the app context and worker params, calls `.get()` on each stored provider, and hands everything to `newInstance`. That matches the class comment about values being read freshly on every get(). None of that logic is the problem. The trouble is the type itself: `Provider2` is imported from `injection` here, while sibling factories pull it from `inject` or `di`. It is unclear why these parallel names exist, and they keep the factories apart from Dagger's `dagger.internal.Provider`.

I am switching the import to `dagger.internal.Provider` and retyping the fields and the parameters of both the constructor and `create` to match. Nothing else in the class needs to move. The generic arguments stay as they are and the body of get is untouched, so the lazy, per-call resolution is preserved exactly. One alternative would be to keep `Provider2` and add an adapter wherever a Dagger provider is handed in. That would leave the odd duplicate type in circulation and spread wrapping code across modules. Using the Dagger type directly removes the mismatch at its source.

The main knock-on effect is on whatever constructs this factory. Any caller of the constructor or of `create` must now supply `dagger.internal.Provider` instances. The component or worker-factory wiring that builds it still needs a look, as do any hand-written test doubles implementing `Provider2`. The same retyping is going into the dashboard, preferences, locator, app-preference and AppModule factories, and where those implement `Factory` their import moves to `dagger.internal` too. Once nothing references the old `Provider2` packages, those classes are probably removable, but I will confirm there are no remaining users first.

A test should construct the factory through `create` with simple Dagger providers and call get twice. It should assert that each provider is queried once per call and that a new worker is built each time, which pins down the unchanged fresh-on-every-get behaviour. Beyond that, a successful build across all affected modules is the real check that no caller still passes the old type.